The request builders across the banking activities each refer to the shared session values under their own local names. One screen says customerIdKey, another custId or customerNumber, and the date and footer values also go by several names. In the ATM card request screen, both the card-types request and the card-request XML use names that differ from what other screens use for the same customer ID, transaction date and trailing session block. This makes it hard to tell that the screens send the same values, and easy for one screen to drift. The goal is for every screen to read these shared values under one consistent naming, with the XML sent to the server unchanged.

Right now the ATM card request screen builds two XML strings. buildRequest fills CUSTID from customerIdKey, fills TRNDATE from transactionDateKey, and ends with sessionSuffix before the closing tag. The CARDTYPES request in the background thread uses customerIdKey and sessionSuffix in the same way. Other screens read the same session data under other names: cardlost uses BankActivity.footerXml, newdeposit uses customerNumber and vxmlTag, emailstmtregist uses custId and requestSuffix, and stmtgivenperiod uses extraXml and currentDate. These are probably all the same BankActivity state, only spelled differently.

I'm settling on customerId, trnDate and requestFooter, because those are the names the shared base class is being moved to. Some call sites already use customerId, and trnDate matches the TRNDATE tag it fills. I could keep per-activity aliases that point at the shared fields, but that leaves the naming problem in place, so I'll point every call site straight at the base-class names. This screen extends BankActivity, so the unqualified references resolve there.

The tag order and literal content stay the same, and so does the checksum step. sha512Hash still runs over requestXml before appendChecksum adds the hash. The only thing that changes is which identifier supplies each value, so the server should see byte-identical requests, apart from the random UNIQUEREQNO. The BRANCHCODE substring and the CARDTYPE lookup from cardTypeSpinner are left as they are.

Every other reference to the old names in this project has to move too, including the files not open here. Any leftover use of customerIdKey, sessionSuffix or the other old names will fail to compile once the base class drops them, which is a useful check in itself. A test should build the ATMCARDREQUEST and CARDTYPES strings with known values for customerId, trnDate and requestFooter and check that those values land in CUSTID, TRNDATE and just before the closing VSTLREQUEST tag. It should also confirm that the appended checksum still covers only the request as it was before appending.